The heads-up display view sets its text background through unclear helper classes (k3.n_2, k3.i_2) and declares a ThreadLocal that is never used. This makes the code hard to read and maintain. Drawable loading here should use the standard AndroidX resource APIs, matching the font loading elsewhere. The error and normal backgrounds must look and behave exactly as they do today.

In HeadupDisplayObserver, both branches do the same thing with a different drawable. Each declares a local ThreadLocal assigned from k3.n_2.a that is never read. Each then calls k3.i_2.a(resources, drawableId, null) to get either headup_display_error_background or headup_display_background and sets it on the first TextView. The call shape of resources, id and a null theme looks like a wrapper around ResourcesCompat.getDrawable, so I'll call that directly and drop the unused ThreadLocal locals. I'll use the fully qualified name in place, not add an import. That keeps the edit local and matches the Kotlin toggle view and XrefAdapter, which use the full name too. Other files are moving their font lookups to ResourcesCompat.getFont, and the font callback is now ResourcesCompat.FontCallback with onFontRetrieved. So the k3 and h0 helpers are probably being retired, and I still need to check for any remaining callers.

The enabled and clickable state and the thirdView color stay as they are. A test should check that each state gets the matching background drawable and that the view stays enabled and clickable.